The click listeners and handlers around the account, card and nearby screens still use clumsy names such as paramMyAccountActivity, paramDialog and paramView. These make small classes harder to read. Parameters and locals should get plain, conventional names, and behaviour must not change.

MyAccountDialogCancelListener stores a MyAccountActivity and a Dialog passed to its constructor. Its onClick calls cancel() on the dialog, so any cancel listener set on the dialog still runs. The parameter names paramMyAccountActivity, paramDialog and paramView add noise and say nothing. I am renaming the constructor parameters to activity and dialog, matching the fields they fill, and renaming the View parameter to v, the usual Android name. The fields already carry the this. qualifier, so the shadowing that the matching names bring is harmless and resolves the way it should.

This is purely a rename. The sibling listeners and handlers, including MyAccountCameraListener, MyAccountCompanyHandler and the NearPeople and NearJob listeners, get the same treatment so naming stays consistent, with locals like localIntent becoming intent. No test should need to change. A build and a quick click through the cancel button confirming the dialog still closes is enough.